The RecyclerView adapters, PhotosRecycleView among them, are cluttered with throwaway locals. They hold the inflater, the layout id, the casted list element and the click listener. Some are typed as Object and then cast back, for example to View.OnClickListener. This makes the bind and create paths harder to read and review. The adapters should be tidied into direct, readable expressions, and their behaviour must stay exactly as it is now.

In PhotosRecycleView, onCreateViewHolder stores the LayoutInflater, the R.layout.photos_design id and the inflated view in separate finals before it builds a PhotoViewHolder. onBindViewHolder casts items.get(n) to FileModel, stores the result in an Object, and then casts it to FileModel again. It also pulls vhPhoto.image into a local ImageView and builds an AdapterClickListener as an Object, only to cast it to View.OnClickListener. None of these intermediates carries meaning. I'll inline them: one inflate call, one FileModel cast feeding loadImageUrl, and the listener passed straight to setOnClickListener. The direct call type-checks only if AdapterClickListener implements View.OnClickListener, and I need to confirm that. Once the local is gone, the ImageView import is unused and goes too.

I'm inlining rather than renaming, because these locals add nothing. A ClassCastException still comes from a non-FileModel element, just as before. The click listener still captures the position n at bind time, which goes stale if rows move without rebinding; this refactor leaves that as it is. The same cleanup belongs in the sibling adapters (audio, colour, layout, video, screen-cast, photo-cast) and in AudioRecycleViewHolder's findViewById, so the set stays consistent. A test should pin the behaviour that must not change: the inflated layout, the image URL loaded per position, and the click dispatching with the bound index and type 3.